The listing delegates do not agree on what they call the hooks on the shared item holder. The category delegate sets a click hook named one way, the stream delegate uses another name, and both set a bind hook. The category delegate also refers to its click-action type through ListingAdapter and types its binding with an unclear name, j5.a_2. I want every delegate to use the holder's real field names, the real ViewBinding type and click-action types that are not nested in the adapter, so the listing code compiles and reads the same way throughout.

CategoryDelegateInitializer takes a ListingAdapter.CategoryClickAction and stores it as a Function2. It builds a CommonItemViewHolder from the adapter's binding, which it types as j5.a_2, an unclear name. It then puts a CategoryIndexHandler on holder.onItemClick and a CategoryBindAction on holder.onBind. StreamDelegateInitializer sets the same kind of click hook on holder.onClick. So the holder is written to under two click-field names, and those names probably do not match the fields it actually declares. The comment says ItemClickBinder and CategoryItemBinder read both hooks from the holder, so the writers and readers have to use one name each.

I'll give the holder one name per role: positionCallback for the click hook that takes an item and an index, and callback for the no-argument hook run after binding. Every delegate and binder will use those two names. I could keep per-delegate names, but the holder is generic and shared, so one field per role is cleaner. The binding gets typed as androidx.viewbinding.ViewBinding, which is what getBinding() gives back. The later cast to ItemCategoryBinding stays as it is. CategoryClickAction is now referenced as a top-level type, so the place where it is declared and the adapter that builds this initializer still need a look.

The same renames have to reach StreamDelegateInitializer, RecordDelegateInitializer, StreamItemBinder2, CategoryItemBinder and the click binder. A test should bind a category item and check that CategoryBindAction runs once, after the views are set. It should also tap the row and check that onCategoryClick gets the item and its position.